The hit-testing code for widgets stores its half-extents in fields called `speed` and `depth`, which say nothing about what they are. In the slider's touch handling it is worse: the local called `x` holds `hitPoint[1]` and `y` holds `hitPoint[0]`, so every bound check, fraction formula and thumb-label position reads backwards. The comments have to explain the swap. I want the names and the code to say plainly which value is width and which is height, with no change in how touches, the slider fraction or the thumb label behave.

Right now `SceneNode` declares `depth` and `speed`. `TexturedWidget.isTouched` checks `hitPoint[1]` against `depth` and `hitPoint[0]` against `speed`, and `initialize` sets both to 1.0 so the hit area is the open square from -1 to 1. `Slider.isTouched` does the same test through locals named the other way round. With orientation 1, the fraction comes from `hitPoint[0]` over `speed`; otherwise from `hitPoint[1]` over `depth`. The thumb label is placed at `hitPoint[0]` along the track. The logic is fine. Only the names are confusing.

I'll rename the fields to `halfWidth` and `halfHeight`, matching `hitPoint[0]` and `hitPoint[1]`. In `Slider` I'll bind `x` to `hitPoint[0]` and `y` to `hitPoint[1]`, so each check and formula pairs `x` with `halfWidth` and `y` with `halfHeight`. I could keep the old fields and add comments, but the present comments already try that and the code still misleads. Renaming removes the need for them. Each expression has to keep reading the same component against the same extent as before, so the thumb label still moves with `hitPoint[0]` and the fraction mapping is unchanged. The checks stay strict, so a touch exactly on the edge is still a miss.

The fields are public, so every assignment has to follow: `TexturedWidget.initialize`, `TintedWidget.initialize` and `VideoScreenRenderer.setScreenSize`. Any other reads or writes of `speed` or `depth` still need a look, in case one of them means something else. A test should check that hits just inside and outside ±1 give the same result as before. It should also check that for both orientations the same hit point gives the same fraction, for example 0.75 at half the extent, and the same thumb-label position.